Several activities, among them the protocol screen, each set up their own toolbar back button by hand. Each one tints the back-arrow icon to the navigation title colour, sets its bounds, attaches it to the button and wires it to finish the activity. This duplicated block is hard to keep consistent. The toolbar setup should live in one shared place so every screen's back button looks and behaves the same.

In ProtocolActivity's onCreate, I find the toolbar_back Button and tint the fanhui mipmap with navigation_title_color through DrawableUtils.tintDrawable. I then set the drawable's bounds to its minimum size, attach it as the left compound drawable and make a click call finish(). The same block is copied in CoursePackageDetailActivity, MyQaActivity, MyVipActivity, MyMsgActivity and PushCommentsActivity. Most of those also set the title TextView right afterwards. I want one helper on BaseActivity, initTitleBar, that takes an optional title string. Each screen becomes a single call, and the tint, bounds, click and title logic lives in one place. I prefer this to extracting a static utility because every caller already extends BaseActivity and uses the same view ids.

The protocol screen sets its title later from server data into mTitle, so I pass null and the helper must leave the title untouched in that case. CoursePackageDetailActivity also passes null. Once the block moves, the Button, Drawable, ColorStateList, CommonUtil and DrawableUtils imports become unused here and should go. The helper assumes each layout has toolbar_back and title. A layout without the title view would only break when a non-null title is passed, and that still needs checking per layout. A test should confirm that tapping back finishes the activity, the arrow carries the tint, and a null title leaves existing text alone.